TbRcodeUptInfo and many similar record and key classes accept null in their constructors, yet comparing or hashing such an object throws when certain fields are null. equals and hashCode should tolerate nulls, and the constructor docs should stop warning callers about this.

The all-fields constructor of TbRcodeUptInfo stores whatever it is given, nulls included. Its Javadoc warns that equals and hashCode dereference RCODE, RCODE_DESC, UPT_DATE, UPT_TIME and ERR_HANDLE_FLAG directly, so those five must be non-null before either method runs. That puts the burden on every caller and throws when the object ends up in a set or map. The same warning is repeated across the other Info and PK classes, and some toEmpty methods exist mainly to keep the key fields usable. I would rather make the comparison null-tolerant than add null checks to every constructor.

Once equals and hashCode handle null fields, probably through a null-safe comparison per field, the Javadoc here should just say that nulls are accepted. Comments in the sibling classes need the same trim. A test should build two objects with null in each of the five named fields and check that equals is symmetric, hashCode is consistent between them, and neither call throws.